The snippet data models, FImageTextSnippetDataType11 among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2, imported from km). Nobody reading the code can tell what they do, and they don't clearly tie the models to the JSON library. Each field should instead use the standard Gson exposure and serialized-name annotations, keeping every JSON key exactly as it is today.

In FImageTextSnippetDataType11 every constructor property carries two annotations from the km package. One is a bare marker. The other takes the JSON key: "image", "bg_color", "click_action", "title", "subtitle", "gradient". In the other models the second one also appears as c_2(value = "rating", alternate = ["tag"]). That fits exactly the shape of Gson's Expose and SerializedName, so I read them as their counterparts. I'm swapping the two km imports for com.google.gson.annotations.Expose and SerializedName and keeping each key string unchanged. I'm not adding anything else, such as Kotlin serialization or a custom adapter, because the existing pattern already assumes Gson.

The defaults, nullability, the title/subtitle/gradient parameters without defaults, and the supertypes (BaseTrackingData, UniversalRvData, SnippetMarker, BackgroundColorProvider) all stay untouched. Models like ImageTextSnippetDataType43, SimpleRestaurantCardType1 and ImageTextSnippetDataType39 need the same swap, and the alternate-name form has to carry over. Whether any Gson instance actually honours Expose still needs a look. A test should deserialize sample JSON into these classes and check that every key lands in the right field, including "tag" as an alternate for rating.